Several methods in TreatDetailsPresenter have names that do not match what they do. openTreatHelp opens the store map, openTreatTerms opens the report, and showError only adds space to the view. These misleading names make the presenter and the fragment calling it harder to read and easy to misuse. Each method should be named for what it actually does.

In TreatDetailsPresenter, openTreatHelp calls getView().openStoreMap(treat) and openTreatTerms calls getView().openReport(treat). showError(int error) passes its argument to getView().addSpace. The names probably drifted from earlier intent, and a reader of TreatDetailFragment sees the map holder's click listener call "openTreatHelp" and the report button call "openTreatTerms", which reads wrong. The simplest fix is to give each presenter method the same name as the view method it forwards to: openStoreMap, openReport and addSpace(int height). The parameter becomes height because it is a size, not an error code. I am not changing the view interface or the behaviour, only the names.

Callers have to change too. In TreatDetailFragment, the mapFragmentHolder listener and onReportTreatClicked must use the new names. Any callers of showError, in that fragment or elsewhere, still need a search and an update so nothing keeps the old names. A test should check that each renamed method still forwards the treat, or the height, to the matching view method.